The capability registration for the crate, uncrafter and air chest block entities casts each block entity to WorldlyContainer before wrapping it, and the comments warn that the cast throws ClassCastException at capability lookup if a block entity stops implementing that interface. The cast appears to be redundant and hides a contract the compiler could enforce. I want these registrations to read cleanly without the redundant cast or the caveat comments, while keeping the item capability behaviour for all three blocks exactly as it is. Other redundant casts in the mod should go at the same time.

In registerCapabilities, each of the three registerBlockEntity calls for Capabilities.Item.BLOCK uses a lambda that takes the block entity and side, casts the block entity to WorldlyContainer and passes it to WorldlyContainerWrapper. A comment above each call says the cast only works if CrateBlockEntity, UncrafterBlockEntity or AirchestBlockEntity implements WorldlyContainer, and otherwise fails at lookup time. Because CRATE, UNCRAFTER and AIRCHEST are typed holders, the lambda parameter probably already has the concrete block entity type. So if those classes implement WorldlyContainer, the cast does nothing, and that is how the registrations are written to work.

I plan to pass blockEntity straight to WorldlyContainerWrapper and delete the three comments and the now-unused WorldlyContainer import. This does more than tidy the code. It turns the runtime ClassCastException the comments warn about into a compile error: if one of these block entities ever stopped implementing WorldlyContainer, the build would fail. I need to confirm that each holder's generic type really is the concrete block entity class and not a wildcard, because otherwise the cast is still needed. The same cleanup covers other redundant casts in the mod: the (Item) casts in the opal armor client extensions, the (Slot) casts and the redundant copy() in GuitakenProcedure, and the fully qualified java.util.Map in the Sorcet renderer.

Runtime behaviour should stay the same. To check this, I will build the project, then confirm that hoppers or pipes can still insert into and extract from the crate, uncrafter and air chest from each side as they did before.